The medicine search request should report its outcome through the same response handling the rest of the app's medicine search code uses. Today the function's success callback cannot receive a response whose body is null. A successful but empty reply should reach callers instead of being treated as impossible.

Right now medicineSearch sends the request on the caller's dispatcher, then switches to Main and passes the response to medicineSearchResult. Timeouts and unknown hosts go to the rest client's exception helpers, and anything else propagates. The shared logic lives in handleMedicineSearchResponse, a RestApi extension. It is private to its own file, so medicineSearch cannot call it. It also hands onSuccess a nullable MedicineSearchResponse, because a 2xx reply can still carry a null body. That mismatch is why I can't simply point medicineSearch at it.

I'll make that extension public and call it on RestApi.MedicineSearch from inside the Main context. I'll also widen medicineSearch's onSuccess to accept null. I could keep a non-null signature and turn null bodies into failures, but that needs a made-up status code and goes against what the handler deliberately does. The two catch blocks stay as they are.

Every caller of medicineSearch now has to cope with a null result, and those call sites still need a look. A test should check three things. A 2xx reply with an empty body calls onSuccess(null) on Main. A non-2xx reply calls onFailed with its code and message. A timeout still reports MedicineSearch through onFailed.